Several custom item views reach into their view bindings in two odd ways. One is private extension properties that just rename generated binding fields, such as tvButton for button, tvContents for tvContent and vIndicator for ivNext. The other is typed-array lookups by bare position, for example getColorStateList(2) and getString(3). This makes the code harder to read and fragile: if the styleable attribute order changes, the wrong attribute is read silently. The views should read their bindings and styled attributes directly by their real names, with no change in behaviour.

In ItemButtonView a file-level private extension, ItemButtonBinding.tvButton, only returns the generated button field. Every method goes through it: init, setEnabled, setText, setTextColorStateList, setTextColor and setBackground. The label and enabled flag are read through R.styleable constants, but the color state list is read with getColorStateList(2). That raw index only works while btnLabelColor happens to sit at position 2 in the styleable, and nothing ties the two together. The same two patterns turn up elsewhere. ItemJoinView and ItemBusinessView alias tvContent and ivNext. ItemAttendanceStampView reads indices 0 to 3 for stampAttended, stampImage, stampPoint and stampRound.

I'd rather remove the aliases than keep them or rename the layout ids. A rename would touch XML and anything else that uses the generated bindings, while the alias only hides the real id from readers. So I delete each extension and call binding.button, binding.tvContent and binding.ivNext directly. For the typed arrays I swap each numeric index for the matching R.styleable constant, for example ItemButtonView_btnLabelColor. I keep local variable names like tvButton and tvContents in the init code, since they are only locals and cause no confusion.

Behaviour should stay exactly the same. The defaults don't change: btnOn still defaults to false, stampAttended to false, the join text color to 0 and the indicator visibility to 0. I still need to confirm that each styleable constant I pick really resolves to the index it replaces. If the old indices were already wrong, this change quietly fixes them, and that deserves a note. A small instrumented or Robolectric test could inflate ItemButtonView with btnLabelColor and btnOn set and check the inner button's text color and enabled state. A matching test could inflate ItemAttendanceStampView with all four stamp attributes and check that round, point, image and activated state land in the right views.